Restoring categories from a Google Drive backup wipes the category table before the downloaded file is even opened. If that file is missing or cannot be read, the user is left with no categories at all. The OneDrive restore already handles the same "category/item1,item2" file, and both restores should behave the same way, leaving existing categories untouched when the file cannot be read. Separately, uploading receipt images to Drive builds plain file:// links to the receipt files, which newer Android versions refuse to share, so receipt backup breaks there. Both restore and upload need to work reliably.

Right now `importCategories` opens the database if needed and runs "DELETE from expense_category" before it builds the `File` in the external cache dir and wraps it in a `BufferedReader`. Any exception other than a failing insert, such as a missing file or a non-blank line without a '/' that makes index [1] throw, falls into the outer catch. That catch only prints the stack trace. The success toast is skipped, but the delete has already happened, so a failed restore leaves the table empty or half filled. The parsing itself is the same format that `OneDrive.importCategoriesFromFile` reads.

Instead of reordering this copy so the delete comes later, I'll hand the work to `OneDrive.importCategoriesFromFile(this, database, fileName)` and show `dropbox_download_successful` only when it returns true. The OneDrive import already keeps the table as it was when the file can't be read, so the bug stops here, and future fixes to the parser reach both providers without a second copy to keep in step. This also drops the only uses of `BufferedReader` and `FileReader` in this class, so those imports go. I'll reword the Javadoc to say the categories are replaced and that a file that can't be read leaves them alone. Before relying on the helper, I still want to confirm how it treats blank lines, lines without '/', text after a second '/', and a single failing insert. The current code skips blank lines, trims each category and item, and catches each insert on its own, and I don't want restores to get stricter by accident.

The receipt upload has two places that build a `uriArray` from `new File(Colors.receiptDir + filename)` with `Uri.fromFile`. On recent Android, passing file:// URIs across process boundaries is rejected. I'll switch both to `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file)` so `uploadFiles` receives content:// URIs. The rest of each path stays as it is, including the existing assumption that `receiptDir` ends with a separator.

Since `getUriForFile` throws when the authority is unknown or the file lies outside the provider's configured paths, I still need to check that the manifest declares a provider with exactly that authority and that its paths file covers the receipt directory. I also need to check that `uploadFiles` and whatever reads those URIs open them through a `ContentResolver` rather than treating them as file paths.

Tests should check four things. An import from a missing or unreadable cache file leaves existing categories in place and shows no success toast. A well-formed file replaces the categories and shows the toast. Blank and malformed lines are handled the same way the OneDrive restore handles them. On a recent API level, the receipt upload builds content:// URIs under the app's fileprovider authority for every selected receipt, without throwing.